The birthday picker opens on a fallback date 25 years before server time when no birthday is set. It gets that date through a secondary server-clock accessor. The picker should take the same date from the app's standard server-clock call instead, so it stays consistent with the rest of the app.

When field.birtday is null, BirthdayFieldFragment builds the picker's initial date from ServerClock.now2().minusYears(25).toDate(). Other code probably reads time through ServerClock.now(), so now2 is a parallel entry point. Its name is unclear. The other changes in this batch appear to tidy time and date call sites, for example passing a java.util.Date to DateFormatter instead of a raw long. This call fits with that work. I'm swapping in ServerClock.now() and leaving the rest of the chain as is. That only holds if now() returns a type that has minusYears and toDate, so I'll check its signature before relying on it.

The branch with a birthday set stays the same: it converts the LocalDate at UTC midnight so the picker starts on the same calendar day. After this, I'll look for any remaining callers of now2 and see whether it can go. A test should pin down that with no birthday, the initial date is 25 years before the server clock's current time. With a birthday, it should be that date at UTC midnight.